On the home list, closing an ad card removes the wrong entry when the list has a header: the item after the ad disappears, and listeners get the wrong index. Tapping close on an ad should remove that ad, and the reported position should match the data list.

The close handler calls items.remove(holder.getLayoutPosition()) and posts ItemRemovedEvent with that same layout position. When headerView is set, adapter position 0 is the header, so every data row's layout position is one higher than its index in items. That makes the remove take out the neighbour after the ad, or throw at the end of the list, which the catch would swallow silently. It also sends subscribers an index they will apply to their own copy of the data, so they drift too. I compute the data index once, subtracting one when headerView is non-null, and use it for both the remove and the event.

The notifyItemRemoved and notifyItemRangeChanged calls for type 2 still take the layout position, which is correct because those are adapter positions. I'll still check the range count, which mixes items.size() with a layout position, and whoever consumes ItemRemovedEvent, which probably assumes data indices. A test should close an ad both with and without a header and check which item leaves items and what index the event carries.